The app-start test keeps its own private helpers for waiting on the app: one polls the main looper until the splash starts a page, failing after 15 seconds, and one lets about a second of real and looper time pass so network replies and posted work can land. Other Robolectric tests need exactly the same waiting, and copying these helpers into each test would let them drift apart. The start test should rely on shared waiting behaviour that any test can use, and should keep the same timeouts, the same settle time and the same failure messages.

Right now `AppStartTest` defines `runUntil` and `settle` itself. `runUntil` loops until its condition holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and after 15 s it throws an `AssertionError` reading "no $what within 15 s". `settle` runs 20 rounds of `idleFor(Duration.ofMillis(50))` plus a 50 ms sleep, so one second of both clock time and real time passes. The test uses `runUntil` only to capture `shadowOf(app).nextStartedActivity` into a nullable `var started`, and later dereferences it with `started!!`. It calls `settle` after building the home activity, inside the permission branch, and again once that branch is done.

These helpers are generic. Nothing in them belongs to the start flow, so they belong in a shared test kit in the app package. I am moving them into `AppTestKit` and giving it two entry points. `nextStarted(what)` waits for the next started activity and returns a non-null `Intent`. `settle(ms)` takes the duration as a parameter. I could have exposed only a generic `runUntil` and left the `nextStartedActivity` capture in each test. But waiting for a started page is the step most tests will repeat, so a helper that returns the intent directly makes the call site a single `val`. It also removes the mutable var and the `!!` on `started`. The `!!` on `component` stays, because the intent may still lack a component.

The behaviour has to stay the same. `nextStarted` should keep the 15 s limit and the "no … within 15 s" message so failures read as before. `settle(1000)` has to match the old twenty 50 ms steps. The kit probably still advances the looper in slices and sleeps in between rather than doing one big `idleFor`, because the app's threads answer in real time and their posted callbacks need repeated idling to run. One edge case needs care: a duration that is not a multiple of the step size. It should round sensibly rather than settle for zero time. After the move, the `Looper` and `Duration` imports are no longer used in this file and should go.

Elsewhere, `ChangeUrlPrefixDialog` matches `"diy-host"` instead of `"div_host"` when it picks the radio button. That probably lines up with how the environment value is written elsewhere, and I will check it against `AppEnvUtil` while I am in this area. The test's assertions themselves do not change: splash finishing, the guest token, the protocol dialog and the permission grant all stay as they are.

The test should still pin down that the splash starts a page and finishes, and that `ClientN.isGuest()` holds with a non-empty guest token equal to `ClientN.requestToken()`. It should also check that the started page builds as `HomeActivity` and that the protocol dialog appears after settling. If any timing assumption moved when the helpers were extracted, the dialog check right after `settle(1000)` is the one most likely to show it.